On the store main page, when loading the community posts fails, the error and retry view shows up in the services list instead of the community list. The community list should show its own error with retry, and pull-to-refresh and load-more should both stop cleanly.

This observer handles an `AppException` from a store page request. It first ends the refresh layout by calling `W(false)` and `o(false)`. What those single-letter names do is unclear, but they are probably the refresh and load-more finish calls. It then passes `serviceList` together with `commAdapter` to `handleRecyclerviewErrorType`. That pairing looks wrong: the community adapter's error gets drawn into the services recycler view, so the community section never shows its own failure state. I'll target `communityRv`, which should be the view `commAdapter` belongs to (worth confirming in the binding). I'll keep the retry listener `MallStoreMainActivityCreateObserver1421`.

The other handlers are moving to the named `finishRefresh(false)` and `finishLoadMore(false)`, so I'll use those here too instead of the opaque calls. That keeps the two-step order and the `false` success flag. It also relies on the activity exposing `commAdapter` and `mViewBind` to this class, so those need a look.

A test should check two things. A failure stops both refresh and load-more with `false`. The error view is attached to `communityRv`, not `serviceList`, and tapping retry runs the retry listener.